The offline dialog in DeviceWholeActivity overrides button callbacks named for logout. These names no longer match the shared dialog listener, so the screen fails to build. Its callbacks should follow the listener's current neutral button naming, and both buttons should still send the user back to login.

Right now the anonymous DialogUtils.OnDialogButtonListener in DeviceWholeActivity overrides onConfirmLogout and onCancelLogout. The dialog is built with the offLine message, strRoger and cancel_login labels, and false. Both handlers do the same three steps. They call ActivityStack finishAll, store a user that keeps only the username, and route to "/main/LoginActivity". The listener probably now declares neutral positive/negative callbacks, so these @Override methods no longer resolve. I map confirm to onPositive and cancel to onNegative. I could keep the old names alive by adding bridging methods to the interface. That would leave two parallel vocabularies, and every other dialog is moving to the shared names, so I rename the overrides instead.

I leave the bodies alone. Because the two handlers are identical, a swapped mapping would not change behaviour on this screen. Even so, the mapping should follow the button order. One edge case still applies: AppPreferences.getUser() must not return null, because its username is read directly. The matching offline dialog in DeviceShopActivity needs the same rename, and the other listener implementations need checking too. A test should confirm that tapping either button clears the stack, stores only the username, and opens the login route.